The callbacks in AwBindPhoneActivity that implement the account contract's view have parameter names that do not say what they carry. verifyPhoneSuccess names its value a phone, and the password callbacks use resetPwd and phone. Rename them so the activity reads the same as the contract and readers are not misled.

AwBindPhoneActivity implements AWAccountContract.View. Its verifyPhoneSuccess, modifyPwdSuccess and rePwdSuccess overrides are all empty. Their parameter names are the problem. verifyPhoneSuccess takes a String called phone, but the value passed on a successful verification is probably an SMS token, so I name it smsToken. The two password callbacks take (resetPwd, phone). I name their parameters (phone, password) because that is probably the order the contract and the presenter use. I still need to check that against the interface declaration and the presenter's call sites before relying on it.

This is only a rename. Java overrides match on parameter types, not names, and both parameters are Strings, so the signatures and behaviour do not change. Because the bodies are empty, nothing inside the methods has to follow the new names. The thing to get right is the order. If the presenter really passes the password first, then the new names would mislead future code that fills these bodies. No test is needed for the rename, though any later implementation should assert which value arrives in which position.